Two helpers in AppUtils have names that mislead readers. `awardKey` reads like a preference key, but it returns the mipmap name of the large award icon for a difficulty level. `isCompleted` reads like "the game is finished", but it reports a corrupt save state. Both should be renamed to say what they do, so that the save-protection and award-icon code at their call sites is easy to follow.

`awardKey(level)` returns "auszeichnungen_gross_" plus the level. Every caller I touch passes that string to `getResources().getIdentifier(..., "mipmap", ...)` to get the award drawable for `NachrichtActivity.start`. So it is a resource name, not a preference key. Its Javadoc says "Preference-Schluessel", which makes the mismatch worse. I will rename it `awardIconName` and fix the doc to say it names a mipmap. `isCompleted(gs)` returns true when `mismatchesStage(gs)` is true or `difficultyMode < 1`. In the Pokal and international cup activities, a true result shows the "Daten korrupt!" toast and skips `writeSave`. Calling that "completed" invites someone to invert the check by mistake. I will rename it `isCorrupt`.

This is a pure rename with no behaviour change, so I am not adding a compatibility alias. Every caller has to move: the league, Pokal and international cup activities, plus probably others I still need to grep for. The comments that mention `isCompleted`, including the default case in the stage switch, get updated too. The compiler enforces completeness. Existing tests only need the new names.